The product list screen in the food search no longer builds against the User.db it depends on. It still refers to the stores by older names and types: preferences, the recipe template table, user products, and the shared database instance. The food search and recipe screens now reach these stores under a common set of names. This screen should use those same names so it compiles again. Saving the last meal, editing or copying a recipe into the template, deleting a user product and opening the list must all keep working as before.

Today the fragment talks to the database through db() and assumes an older shape. saveEatingDate types the preferences store as AppServices. The two recipe branches reach the template's SQLite handle through recipeTemp.helper, cast to UserDatabase, and clear the "RecipeTemp" table before writing. The delete path fetches the user product with userProducts.findById. On creation, the fragment assigns its database field from UserDatabase.Instances.getInstance. None of this matches what UserDatabase and the fragment base now expose. preferences is a NutritionDao, and recipeTemp and userProducts are NutritionDatabase stores. RecipeFragment already looks products up with loadProductByIdMode.

I want to point this screen at the current accessors and leave its behaviour alone. preferences becomes a NutritionDao, still fetched from db().preferences. I have to spell it fully qualified as unnamed.NutritionDao, probably to avoid a clash with another import; why that package name is needed is unclear. The template handle comes from recipeTemp.database, still cast to UserDatabase before writableDatabase. The user product lookup uses loadProductByIdMode, the same call RecipeFragment uses. I could keep the old names and add aliases back on the stores, but that would leave two vocabularies in play. Following the names the other screens already use is cleaner.

For the instance, I switch to UserDatabase.getInstance, which is the same call the base class's database() uses. I also rename the fragment's field to userDatabase. That removes the confusing overlap with the local val database holding the writable SQLite handle in both recipe branches. Every other read of the old field in this file still needs a look so that none keeps the old name. The cast on recipeTemp.database will throw if that property is not really the UserDatabase, so I should confirm what it returns. The delete path must still get a real product back, because favorites.markChanged and the later cleanup act on tempProduct.

A test should pin down several things. Saving an eating date stores both the time and the meal name. Edit mode clears RecipeTemp and writes the header, item and marker rows. The copy branch writes only items. Deleting a user product finds it and removes it from the favorite and last lists. Opening the fragment yields the shared database instance.